The mute toggle listener casts `viewHolder.binding.muteButton` to `ImageView` before setting its icon. This is noise, because the binding field probably already has the right type. I want the mute/unmute icon code to read plainly without the cast, and mute and unmute behavior must stay exactly the same.

Today `MuteToggleClickListener` handles two branches. Unmuting restores `adapter.volume` on the player, and muting first saves `p.getVolume()` into `adapter.volume` and then sets the volume to 0.0F. In both branches it wraps `viewHolder.binding.muteButton` in an `ImageView` cast before calling `setImageResource` with `ic_volume_up` or `ic_volume_off`. The cast is there only because the code treats the binding field as a generic view. If the generated binding types `muteButton` as an `ImageView` or a subclass, the cast adds nothing, and I can call `setImageResource` directly and drop the `android.widget.ImageView` import.

I still need to check the binding's declared type for `muteButton`. If it is only a `View`, removing the cast breaks the build. The same cleanup applies to the shimmer cast in `PlayerStateListener`, the `TextInputLayout` casts in `UtrStatusRequest`, and the literal layout IDs in the adapters, which should become `R.layout` references. I am leaving the volume logic alone, including the fact that the saved level starts at 0.0f. A compile check, plus a tap test that confirms the icon still flips between the two drawables, covers this.